The video gallery leaves every media store cursor it opens unclosed, and it never releases its metadata retrievers. Over repeated browsing this leaks resources. The gallery should close each cursor once it has been read, and tests should confirm that the gallery does this.

Right now GalleryActivityNew.queryVideos stores the query result in the shared cursor field, fills the grid, and then leaves the cursor open. BucketAdapter.queryBucketVideos does the same on activity.cursor. The bucket-listing path is in the same state. The test provider TestMediaStore gives out MatrixCursors, but nothing records them, so GalleryTest has no way to notice the leak. I'll close each cursor once it has been read and release the MediaMetadataRetriever and FFmpeg retriever instances. Closing right after the read is better than waiting for onDestroy, because the shared field is overwritten on each query. Deferring the close would still lose every cursor except the last one. One caveat is that a throw before the close still leaks that cursor. While I'm here, I'll also null out the static instance and progressDialog in onDestroy.

For the test, TestMediaStore will collect every cursor it hands out. GalleryTest will then check that every cursor is closed at the end of the editor-launch test and the back-press test. That check also needs to assert that more than one cursor was opened. Otherwise the check could pass vacuously, or pass when only a single path ran.